The database helpers are imported from several packages (database, app.dispatch, app.database, data), and the same "touch folder modified time" operation goes under different names (updateTime, updateFolderTime). The delete-document listener should use the single shared db.DbUtils and its one consistent helper.

DeleteDocumentListener currently imports DbUtils from the package named database. After deleting the document it stamps the parent folder with the current time through updateTime. Some of the other callers do the same operation through imports from app.dispatch or app.database and through a differently named updateFolderTime. That makes it unclear which helper is canonical, and it is easy to drift. I'm settling on db.DbUtils with updateModifiedTime, since the related listeners and activities are converging on exactly that. Keeping a thin alias for the old names would only keep the duplication alive.

Behaviour here shouldn't change. deleteDocument still runs first, then the parent path from new File(docPath).getParent() gets the timestamp, then result code 30004 is returned and the activity finishes. I should still confirm that db.DbUtils has deleteDocument with the same semantics. A test should check that deleting a document removes its record, updates the parent's modified time and returns 30004.